The hand-written dependency wiring has fallen out of step with the classes it builds. The analytics logger gets the container's list of resolved sinks directly, so whatever it does with that list is tied to the container's own collection. The match-data factory still reads the match identifier through its old field name, which has since changed. The component built in the other definitions file now needs a background coroutine dispatcher. The wiring should build all three correctly so the app starts and each object gets what it expects.

In case 3, DefaultAnalyticsLogger gets an AnalyticsContext and an AnalyticsService through scope.e, and its sinks through scope.b. The existing comment notes that this is the only dependency here resolved that way. Today the logger holds whatever collection scope.b returns. If the logger adds, removes or reorders sinks, or iterates while another thread registers one, it would be working on the container's own object. That collection is probably read-only or shared, but I still need to check. I will wrap the result in a new java.util.ArrayList, so the logger owns a private, mutable snapshot. The alternative is to copy inside the logger's constructor. That would also work, but the constructor's parameter type should decide that, and I need to check which type it declares now. The copy is made once, when the definition runs, so a sink registered later will not appear in an existing logger. I need to confirm that is acceptable.

In the match case, MatchId's field has been renamed, so the factory must read matchId.raw instead of matchId.value. The null check on the B_2 parameter and the "No value found for type" exception stay exactly as they are. Other readers of that field elsewhere probably need the same rename.

In the other definitions file, the constructor that takes the push, sponsor, survey and interstitial services now also takes a dispatcher, and I pass Dispatchers.getDefault(). Tests should check that each definition resolves. The logger should receive every registered sink, and changing its list should leave the container's collection untouched. The match data should carry the identifier's raw value.